On the track history screen, the data load is cancelled whenever the activity pauses and never restarts. So after a brief interruption, such as a dialog, the screen can stay empty or partly loaded. The screen also keeps listening for preference changes after it closes, and the map is not torn down properly. Loading should survive pause and resume. Everything should be released once the screen is destroyed.

Right now `onPause` stops location updates and also disposes `subscription`, the observer for the one-time track load. The comment beside it admits that nothing subscribes again on resume, so any pause before the load finishes drops the result for good. `onDestroy` has its own problem: it calls `delegate.onLowMemory()` on the map view delegate where it plainly means `delegate.onDestroy()`. It also never unregisters the activity as a listener on `prefs`, so the listener outlives the screen.

I'll move the disposal into `onDestroy`, which is when the load truly stops mattering. Re-subscribing in `onResume` is the other option, but the load is a one-shot setup, and restarting it would redo work and could draw everything twice. Location updates still stop on pause and resume as before. In `onDestroy` I'll guard `prefs` and `subscription` against null, because either may never have been set. I'll fix the delegate call and update the field comment to name `onDestroy`. The sibling fragments get matching unregister fixes, and `MapsFragment` also gets the map-destroy fix. A test should check that a pause/resume cycle during loading still delivers the track. It should also check that after destroy the subscription is disposed and preference changes no longer reach the activity.